The search dialog on the floor-plan screen breaks after a rotation. When the system recreates the open search dialog, it has no presenter, so its controls fail: the close button in particular cannot be trusted to hide the keyboard, stop the search and dismiss. The route dialog has the same weakness on both the floor-plan and navigation screens. After a configuration change, a restored dialog should behave exactly like one the user opened: search dialogs should close cleanly, and route dialogs should still pick places and compute directions.

Right now SearchDialogFragment and RouteDialogFragment get their presenter only from the outside, through setPresenter or newInstance. RouteDialogFragment's own comment says a system-recreated fragment ends up with a null presenter. SearchDialogFragment carries a note that setPresenter must be called before the view is created, because startSearchView is called without a null check. On rotation the fragment manager brings the dialog back through its no-argument constructor, and nothing sets the presenter again. The close handler and the search calls then work against null.

There are two other fixes. One is to make the presenter state survive in the arguments, but a presenter cannot go in a Bundle. The other is to dismiss dialogs on rotation, but that throws away what the user was doing. I'll have each fragment pick up the host's presenter in onViewCreated when its own field is null. In SearchDialogFragment that means asking FlplanActivity's getPresenter() to setSearchView(this), so the link is wired both ways, the same as a fresh open. RouteDialogFragment can be hosted by FlplanActivity or NavigationActivity, so it checks the activity type. NavigationActivity needs a public getPresenter() for this. I still need to check that FlplanActivity already exposes one, and that the activity's presenter exists by the time the fragment's view is created, which it probably does since it is built in onCreate. The stale comments on those fragments should be updated.

In FloorTest I'll keep the ActivityController so I can call recreate(). The test opens the search dialog, recreates the activity, finds the "search" fragment, clicks close, idles the looper, and asserts the fragment is gone. NavigationTest gets a matching check: the restored route dialog picks two places and computes a walking route with the expected destination.